The GatewayManager accessor that device, gateway and Wi-Fi configuration code calls for per-request message ids is named getSessionId and documented as returning the sessionId. It actually returns a freshly generated message id. The misleading name invites misuse where a real session id is expected, so it should be renamed to describe what it returns.

GatewayManager.getSessionId returns gatewayClient.generateMsgId(). The comment inside it already says the value does not come from the sessionId stored in preferences, but the method name and Javadoc still say "sessionId". Its callers use it as a message id. DeviceConfigurator passes it to startConfigureDeviceB2BNew and to the device activation call, GatewayConfigurator puts it in the "msgid" field and passes it to activeGatewayBySnB2B, and GatewayWifiSwitcher puts it in the "msgid" of the get_status request. The behaviour is correct. The problem is the name. Anyone reading a call site would assume a stable session id when each call generates a new value.

I'll rename the method to generateMsgId, the same name as the client method it delegates to, and change the Javadoc to say msgId. I won't keep a deprecated getSessionId alias, because that would keep the misleading name around. Every call site has to change, including the two in DeviceConfigurator. I still need to search the project for any other callers, so the build stays green. Runtime behaviour does not change, so a compile check is enough. The generated-id line in GatewayConfigurator has a comment that still says msgid carries the session id, and it probably needs rewording.